CastleWinScreen's constructor takes a boolean named iObeyRatio, but it only decides whether the castle's award card is shown, so callers misread it. The listener registration also passes a bare number for the event type. Both should read plainly so the screen is easier to maintain.

CastleWinScreen takes a third constructor argument, iObeyRatio. It is used in one place: the award card for iCastle.GetAwardCharacter() is added only when that flag is set. Nothing about aspect ratio depends on it. The comment repeats the misleading name, so anyone reading a call site gets the wrong idea. I'll rename the parameter to iShowAward and update the comment. It is a parameter rename only, so callers need no change and the award logic keeps working as it does now.

Near the end of the constructor, AddListenerTypes(4) registers for mouse-down, but the 4 means nothing to a reader. The same kind of cleanup is happening in CharacterGadget, BattleGadget and MapGadget, where raw event numbers become GuiEvent constants. So I'll use GuiEvent.GUI_EVENT_MOUSE_DOWN here too, which should have the same value. A quick check should confirm the screen still reacts to mouse-down in HearEvent, and that the award card appears only when the flag is true and the castle has an award character.